The podcast DAO implementation is written against unclear statement and database types. It casts each statement to `d_2` and binds through its `a` field, and it calls single-letter database methods (`a`, `b`, `g`, `d`) for querying and transactions. This makes the code hard to read and ties it to types the rest of the data layer is moving away from. The podcast model's primary key is also now called `key`, matching the other entities. The DAO should use the standard Room and SQLite APIs directly and read and write `key`. Its behaviour must not change.

Right now this DAO has three parts. One query looks up a podcast by `remoteId`. It binds a single argument and runs it through `database.a(_statement)`. It resolves each column index before reading any row, and it returns null when nothing matches. There are three adapters: an insertion adapter, an update adapter, and a deletion adapter that gets built but is never kept. Each `bind` method receives an `f_2`, casts it to `d_2`, and then calls `bindLong`, `bindString` and `bindNull` on its inner field `a`. `insertAll` wraps the batch insert in a transaction using `database.b()`, `database.g()` and `database.d()`. The meaning of those calls can only be worked out from their position in the code.

The cause is that this file is written against unclear intermediate types and not against the interface Room actually passes to adapters. The statement Room hands to `bind` is a `SupportSQLiteStatement`, and that interface already has the bind methods. So the cast to `d_2` and the hop through `.a` add nothing except a hard dependency on `d_2`. The database calls have the same problem: `RoomDatabase` exposes `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name. The podcast model is also switching its primary key field from `id` to `key` to match the other entities, so every read and bind of `value.id` and `_result.id` has to follow.

I could keep the `d_2` cast and just rename around it, but that leaves the dependency in place, and nothing in the bind logic needs anything beyond `SupportSQLiteStatement`. So I change all three adapter `bind` signatures to take `SupportSQLiteStatement` and call its methods directly. In the two full-row binders I keep a local `statement` variable so the bodies stay easy to compare with the other DAOs. The deletion adapter gets a one-line `stmt.bindLong(1, value.key)`. The insert, update and delete SQL strings stay as they are.

The behaviour has to stay exactly the same. Positions 1 through 8 must still follow the column order in the insert query. The nullable text fields (`title`, `description`, `fileUrl`, `bytes`) must still go through `bindNull`, because `bindString` rejects null. In the update adapter, position 9 must stay the WHERE key, bound to the same `key` as position 1, so an update never changes the key. A key with no stored row still updates nothing. In `insertAll`, `setTransactionSuccessful` must stay inside the try, after the insert, and `endTransaction` must stay in the finally block. That way an insert that throws skips the success mark and the batch rolls back. The lookup still returns null on no match, not an empty `Podcast`.

Other pieces have to change along with this. The `Podcast` model has to actually expose `key` and not `id`, or this file won't compile. Any callers that read `podcast.id` need a look. The other DAO implementations carry the same `f_2`/`d_2` pattern and should move to `SupportSQLiteStatement` in the same pass, so no code depends on the old types anymore. After that, the `b.s.a` imports can go.

Tests should cover several cases. Insert a podcast with all text fields null, read it back by `remoteId`, and confirm that every field, including `key`, round-trips and the nulls come back as null. Looking up a `remoteId` that doesn't exist should return null. An update should change the fields and keep the key the same. `insertAll` should return one row id per item, in iteration order. When one item in a batch fails, say through a constraint violation, none of that batch's rows should remain.